PoiMockManager has fallen behind the rest of the app. It still imports the POI data-access class from its old package, and several of its calls use short, unclear method names on the JSON builder, the list type token and the rate manager. The rest of the project now uses clear names, so this file needs to build and read the same way. Its behaviour must not change. Exporting all records still writes JSON of the exposed fields at version 1.0. Importing the asset POI config still yields a list of MapPoiOb. Stopping a mock still tells the rate manager. A record is still found by its id.

The manager does four things through these calls. It serialises every MapPoiOb to a temp file, using a GsonBuilder chain of c(), e(), setVersion(1.0d), b() and r(). It parses AssetCopier.readPoiConfig() into a List<MapPoiOb> through an anonymous n1.a_2 subclass and e(). When a mock stops, the success callback calls RateManager.onMockStopped(). It loads a single record through PoiDao.findById. The DAO now lives in the db package, and the test next to it saves, queries and loads rows through load(MapPoiOb.class, id). The old import and method names therefore no longer match.

I am renaming the call sites to the current API rather than adding shims that keep the old names alive. Shims would keep the unclear names in use and leave two ways to call the same thing. The call sites become excludeFieldsWithoutExposeAnnotation().setVersion(1.0d).create(), then toJson for the export and fromJson with a TypeToken<List<MapPoiOb>> type for the import. The risky spot is the builder chain, where two calls in front of setVersion become one. I still need to check what c() and e() each configured, so that the export and import keep exactly the same field set and version handling.

RateManager.recordUse replaces onMockStopped. The comment says the rate manager hears only after the switch has actually gone off, and the call stays inside the success callback. I still need to check that recordUse counts a use the way the old method did. Other callers of the old DAO package or method names probably need the same update.

A test should pin down three things. load returns the saved row by id. A record exported and read back through the same builder keeps its exposed fields. The asset config still parses into MapPoiOb objects.